Logging across the app goes through the in-house `logging.Logger`, whose method names vary (error, logError, q, warn, warning, log, debug). The SMS code retriever should log through Timber like the rest of the migrating code, so logs go to one place and read consistently.

SmsCodeRetriever logs in three places. It calls Logger.info when startSmsRetriever succeeds and Logger.error with the throwable when it fails. It calls Logger.warn when the status is CommonStatusCodes.TIMEOUT, and there it returns null so the flow emits nothing. I am moving the whole module to Timber, so each call maps to its Timber level: info becomes Timber.i, error becomes Timber.e with the throwable first, and warn becomes Timber.w. The message strings stay the same, so anything that searches logs for them still works. I am not adding a wrapper around Timber, because the other call sites I am converting use Timber directly and a wrapper would just bring back the problem of one more logging API.

This changes no behavior. The retriever still starts on each collection, failures are still only logged, and awaitClose still unregisters the receiver. The import of logging.Logger has to become timber.log.Timber. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. A test doesn't add much here beyond making sure the file compiles and that the TIMEOUT branch still maps to null.